When a list screen loads, the "请稍等... / 正在加载..." progress dialog is created from the background download thread instead of the main thread. Every load also leaves its worker thread running after it finishes. On the category screen, scrolling to the footer can request the same page twice. The dialog should belong to the main thread, which stays free to draw it and dismiss it. Finished download threads should exit, and each page should be requested once.

Right now each load creates a HandlerThread named "post" and posts a runnable to it. In the first-load path that runnable calls ProgressDialog.show and then requestList. The dialog is therefore built on the worker's looper, and its internal handler is bound there rather than to the main looper. Nothing ever quits that looper, so each thread stays alive after requestList returns. Every footer trigger in onScrollStateChanged starts one more thread. The listener also checks addMore but does not set it at that point; it probably gets set somewhere later. Two idle events in a row could therefore both pass the check and request the same page.

The fix for the dialog is to call ProgressDialog.show on the main thread in the !init branch, just before the worker starts. The main thread is not blocked by the download, so it can draw the dialog. To end the worker, requestList can be followed by Looper.myLooper().quit() inside the runnable. I could keep one long-lived thread instead, but one thread per load is the existing pattern, so quitting each thread is simpler. In the listener I set addMore = true before posting VISIBLE and starting the thread, and I update the comments to match. The same dialog move and looper quit apply in MainActivity and TuijianActivity, and the quit alone applies in ImageActivity.

The category test should check these things. The latest dialog's mHandler should be on the main looper, and the dialog should no longer be showing after the load. The adapter count should stay the same across the extra "end" step. No new "post" thread should still be alive once the test finishes.